The folder data is stored in misleadingly named fields: the folder's display name goes into folderPath and its video count into folderThumb, while a folderName field exists but goes unused. Storing each value under a name that says what it holds makes the folder list code readable and harder to misuse.

Right now the query loop in StartActivity builds one FolderDetails per bucket id. It puts cursor column 1, which is the bucket's display name, into folderPath. It then turns each tallied count into a string and stores it in folderThumb. Neither field holds a path or a thumbnail. The FolderDetails doc comment even has to explain the mapping, and VideoAdapter reads folderPath to fill the "name" extra. I want to store the name in the existing folderName field and the count in a field called folderCount. I would rename folderThumb rather than add a new field beside it, because nothing appears to need a real thumbnail field.

The rename has to happen everywhere at the same moment. FolderDetails drops folderThumb for folderCount. VideoAdapter's click listeners send folderName as "name". Any place that binds the count to countView probably reads folderThumb today and still needs a look. The unused folderPath field stays for now. While I'm in the adapter, I'll rename its enabled flag to isList so it matches the isMainViewType value from SettingsStore that drives it. There is no change in behaviour, so a test should check that the intent extras still carry the bucket id and the display name, and that the displayed count equals the number of rows counted for each bucket.